The helper that builds a service bound to a LiveData, so the request can report loading, is called `androidx.room.b_2.j`. From that name, no caller can tell what it does. Every call site should use a clear, self-describing name so readers understand request setup without opening the helper.

Today, each screen and view model that starts an API request gets its service proxy from `b_2.j(liveData, SomeApi.class)`. This happens here for `getReferralSummary` and `getInviteFuturesTiers`, which each pass their own MutableLiveData. Elsewhere it is the same for the KYC, registration, anti-phishing, password reset and finance balance calls. The name hides what the call does: it hands back a typed API service tied to the LiveData that later receives the result and, probably, the loading state. I want to rename the helper class to `AppHelpers` and the method to `serviceWithLoading`, keeping the same package, arguments and return value.

This is a pure rename. Nothing else in each call chain changes: the `io_main` and `ObsHandHttpResult` transforms, the observers, and the `isLoggedIn` guards stay as they are. Because of that, I rename it everywhere at once rather than keeping `b_2.j` as a forwarding alias, so no two names are left for the same thing. Java callers that write out the full name need the new path. Kotlin files and the KYC view model need their imports updated. Any remaining reference to `b_2` will then fail to compile, which makes the sweep easy to check. The test is simply that the build passes and the existing request flows behave as before.